The remote-call fields in DianZiKaActivity (the URL, the proxy factory and the YouHuiI proxy) carry a "_ff" suffix that says nothing about their role in the electronic-card screen. Give them names that reflect their card-info purpose, with no change in behavior.

The activity declares three fields under the "remote call" comment: a URL string, a CreateProxyObject factory and a YouHuiI proxy built from that factory and URL. All three end in "_ff", which is unclear and does not connect to what the screen does. The only use of the proxy in this file is in the background runnable that calls getCardInfoByUserId(userId) and posts Load_Card_Info_Money when the list is non-empty. Renaming to url_card, factory_card and db_card ties them to the card lookup they serve.

This is a pure rename. The endpoint string, the interface and the call stay exactly as they are, and the field initializer order is kept so db_card still sees factory_card and url_card already set. Every reference inside the class has to move together. These fields have default package access, so I still need to check that nothing else in the package reads them. No new test is needed beyond confirming the card info still loads as before.